When the cloud republishes the firmware version a watch already runs, but under a newer build code, the device page's update check should tell the user the watch is up to date rather than offer an update. After the user confirms that message, the loading overlay must be gone. Otherwise it covers the whole page and swallows every tap. This case needs a test so it cannot silently break.

The case I want to pin down is a watch on RF 2.1.0 with rfCode "210", while the cloud lists RF 2.1.0 again with code 211. A check that only compares build codes would treat 211 as newer and offer an "update" to the version the watch already has. The user-facing answer should depend on the version the watch reports. A second risk is the progress spinner. The check shows `progressLayout`, and if the "latest version" path doesn't hide it, the full-page overlay stays and the page is dead to taps. I still need to look at the check flow (the one behind the 7004 tap) to confirm how it compares versions and when it dismisses the spinner.

I'm adding a test in DeviceJobsTest that follows the existing pattern. It registers the firmware through `AppHarness.cloud().addFirmware`, pairs the watch with `pairMainWatch`, and opens the page with `openDevicePage`. It waits until the page is clickable and `checkUpdatesLayout` is visible, then taps it. It then waits for an `AlaDialog` whose items include the `universal_popUpMessage_latestVersion` text. Finally it presses the `universal_operating_determine` button and asserts that `progressLayout` is GONE. Matching on the localized string instead of the dialog's structure ties the test to the message the user actually sees.